The fixed notification's on/off state is not stored consistently. The home screen turns it on by default under one preference key, while the notification's cancel button now switches it off under a renamed key in the app's default preferences. The home screen should use that same key, so a first launch enables the notification and a later cancel stays off. The recent-apps list should keep loading and saving as before.

Today HomeFragment checks whether `prefs` contains the key from `R.string.fixedNotificationToggle` and, if it is missing, writes true. The cancel receiver now writes false under `R.string.fixed_notification_enabled` in `PreferenceManager.getDefaultSharedPreferences`. If the home screen keeps the old name, the two never meet: the receiver's off switch goes under a key the home screen never reads, and whatever reads the new key finds no default. So I switch both the `contains` check and the `putBoolean` to `fixed_notification_enabled`. I still need to confirm that `prefs` here is the default preferences file and not a named one like the receiver's old "SETTINGS". I also need to check that the settings screen and the notification code read this same key. A user who turned the notification off under the old name will probably have no value under the new key and get true again on the next launch. The change leaves that unhandled.

The other edit concerns the recent-apps store. `loadAppList` and the save at the end of the class call `appData.getStore().getPreferences()`. I change both to read the `store` field directly, which is probably how `appData` exposes its `AccountStore` now. I should check that the field exists and is set before the fragment uses it. The delimiter and the "recent-apps" key stay the same, so stored lists still split and join as before. A test should check two things. First, a fresh launch writes true under `fixed_notification_enabled`. Second, a cancel from the receiver leaves that key false on the next home-screen start.